The campaign model's accessor for a campaign's unique key is called getLanguage, although it has nothing to do with locale. Every offerwall layout uses it to dedupe campaigns, record completion in local preferences, log clicks and impressions, and sign completion requests. Anyone reading these layouts reasonably assumes a language code is being used as a key, and that confusion makes the code hard to review and easy to break. The accessor should carry a name that says it returns the campaign key. Behaviour must not change, including keys already stored in preferences.

In this layout the campaign's key comes from `getLanguage()` everywhere it matters. The rebuild loop passes it to `isCampaignUnseen`, which records each key and drops repeats. The same loop checks it against `PreferenceStore.isCampaignCompleted` to leave out finished campaigns. The list-click and header-click paths copy it into `campaignKey` before `collectAction("media_offerwall_tab_content_click", ...)`. `trackViewedCampaign` adds the featured campaign's key to `viewedKeys`. The success branches and the result code 2000 branches pass it to `markCampaignCompleted`, as does the web-view `onFinished` callback, and the join response handler copies it into `campaignKey`. The video path hands it to `launchVideoAd`, and `completeWebViewCampaign` pairs it with the join auth.

The value is right; the name is wrong. Because it is called `getLanguage`, every one of these call sites reads as if a locale string were being used as an identifier. That makes reviewers doubt the dedup and completion logic, and it invites someone to "fix" a call site by swapping in a different field. The model should expose the key under an honest name, `getCampaignKey()`, and every caller should use it.

I am renaming the accessor rather than adding a second method that delegates to the first. Two names for the same value would leave the misleading one in place, and the layouts would likely drift into mixing them. A clean rename also lets the compiler flag every caller I miss. The returned string is the same one as before. Preference keys written by `markCampaignCompleted` therefore stay identical, so campaigns a user already finished remain hidden after an upgrade. That is the main behavioural point to protect.

The change is not limited to this layout. The other offerwall layouts (`OfferWallLayout`, `OfferWallLayout2`, `ApRewardOfferWallLayout`) call the same accessor for the same purposes and need the same update. So does the model class itself. I still need to check whether anything reaches the old name by reflection, through JSON mapping or through keep rules in the shrinker configuration. A rename like this would silently break such a caller at runtime instead of at compile time.

Some odd spots stay exactly as they are, because this is meant to be a purely mechanical rename. The header click checks `clickedKeys` against the featured campaign's key but stores the clicked campaign's key, and for ranked clicks the two can differ. `completeWebViewCampaign` reads `currentCampaign`'s key before its null check. I change only the accessor name at those sites. Whether they behave correctly is a separate question that deserves its own look rather than being folded into this change.

Tests should pin down three things. First, two campaigns sharing a key collapse to one entry on rebuild, and the duplicate does not count toward the total reward. Second, marking a campaign completed stores it under the same preference key as before, so a pre-seeded completed key still hides the campaign. Third, the click-tracking and viewed-key sets receive the campaign key. These should pass unchanged across the rename.